On the verification screen, the resend-code countdown breaks when the user leaves the app and comes back. The timer is cancelled when the screen stops and never resumes, so the resend option can stay disabled. It should pick up from the time that was left when the user left, so they can still request a new code once the wait actually ends.

Right now onStop cancels countdownTimer if it has been initialized, and nothing restarts it. startCountingDown disables txtResendVerificationCode and builds a new CountdownTimer from remindedTimePerSecond. The tick callback only updates the label text, so remindedTimePerSecond never changes. After a stop and start the button stays disabled, and simply restarting would begin again from the original full duration. I'll have the tick callback write minute * 60 + second back into remindedTimePerSecond. In onStop, after cancelling, I'll record in a flag whether the countdown was still running, which is the case when the resend button is not yet enabled. onStart then restarts the countdown only if that flag is set, and startCountingDown clears it.

Keying off the button state rather than "timer exists" means a finished countdown is not restarted on return. The isInitialized guard stays, since onStop can run before any countdown starts, and in that case the flag stays false. The remaining time has only one-second resolution, so up to a second may be lost. A test should cover three cases: stopping mid-count and restarting resumes from the last tick's value; stopping after the countdown completes leaves resend enabled; and a stop before any countdown does nothing.